The wallpaper data repository does not build against the Parse SDK or our logging library. It imports ErrorLogger from a package that no longer holds it. Its Parse calls use short, unclear method names such as x(), c(...), d(), d(...), b(...) and a(...), which the SDK does not expose. Until this compiles, the app cannot load categories, top or new wallpapers, or search results. The repository should build and behave as its surrounding code intends: categories sorted by id, top images by likes, new images by date, search by term, and categories cached locally.

The repository reads ImageCategory and ImageEntity records through ParseQuery and caches them in the local datastore. Each read except search first tries a pinned copy, such as "categoryinfo", "topimageinfo" or "newimageinfo". If that comes back empty, it queries the server and fills either a WallpaperInfo or a category map. The logic around the calls is coherent, but the calls themselves are not real SDK methods. Every sorted query is ordered with c(String) or d(String). One method is filtered with b(String, String). The local read uses a bare d(). Results are pinned with ParseObject.a(List), and the category comes from parseObject.x(). The ErrorLogger import also points at com.logging.core, while the logging library and the new cache-clearing service both use com.logging.errors.

I work out what each call must be from its context, not by guessing at the letters. Every c("categoryId") sits on a category query that is later read in id order, so it is orderByAscending. The d("numberOfLikes") call sits in the "top" block and d("createdAt") in the "new" block. Both are limited to 3, so both are orderByDescending. The bare d() is different. It has no argument and sits exactly where the sibling method calls fromPin, so it is fromLocalDatastore. I have to read these two d overloads by arity, not treat them as one method.

Three more calls follow the same way. The b("searchTerms", lowercased input) call is a substring search, so it is whereContains, not whereEqualTo. ParseObject.a(objList) runs right after the server fallback, so it is pinAll. Because it takes no name, those categories land under the default pin. The x() call feeds setCategory, and the new WallpaperInfo doc says category holds the record's objectId, so it is getObjectId.

I could wrap the odd names in a thin adapter layer, but that would hide the real SDK API behind another set of unclear names. Calling the SDK methods directly makes the queries readable and lets the compiler check them.

A few edge cases come with this. The default-pin choice in the category path matters beyond this file. The cache service that empties pins has to call unpinAll() with no name as well as clearing the named pins, or stale categories would outlive a refresh. The two category methods also read differently. One reads from the "categoryinfo" pin, the other from the whole local datastore. I keep that difference as it is and do not merge them. Search still lowercases the input before matching, and I leave that alone.

Other parts of the project need the same treatment. LikeCountUpdater and DownloadCountUpdater extend FindCallback, which the SDK defines as an interface, so they must implement it. Both also save with C(), which needs to become saveInBackground. Anything else still importing com.logging.core.ErrorLogger probably needs a look too. Tests should pin down a few things. Category queries sort ascending by categoryId. Top and new queries sort descending by numberOfLikes and createdAt with a limit of 3. Search matches a substring of the lowercased term. An empty pinned result falls back to the server and pins what it gets. The wallpaper's category field ends up holding the objectId.